The rob/dispatch work-order list binder still uses the old secondary voice player class and reads the work-order type from a constant that the rest of the work-order list screens no longer use. The sibling list binders are moving to the shared media player utility and to one shared work-order type value. This binder has to follow, or it falls out of step with them and probably stops compiling. Notice visibility, click routing and voice-note playback with the live seconds label must behave exactly as they do today.

Today `RobOrDispatchListBinder` keeps at most one `MediaManager2` in `voicePlayer`, which is null when nothing is playing. When a row starts playback, the binder records that row's time label and adapter position, creates a new player, calls `playFile(activity, voiceUrl)` and attaches a `MediaManager2.PlaybackListener` whose `onProgress` writes "NS" into the label. `bindVoiceProgress` swaps in a fresh listener when a recycled holder is bound at `playingPosition`, so ticks reach the visible view. The binder also reads `AppConstants.workOrderType` in two places. A value of 0 hides the single notice, and any other value hides the two-notice layout. In the click switch, 1 opens `RobOrDispatchWorkOrderActivity` with the fragment's count as "type" and the incident ID as "postId", 0, 2 and 3 open the dispose screen, and anything else does nothing.

`PostQueryListBinder`, `PostCloseListBinder` and `MyWorkOrderListBinder` are all moving to `MediaManager` and to `AppConstants.counterA`, so this binder has to move too. Otherwise it is the only one still tied to the old player class and the old constant, which are probably being retired. The name `counterA` is unclear to me, but it is the shared field the other binders now read, so I use it as it is.

I could keep `MediaManager2` as a thin alias, or keep `workOrderType` as a field that forwards to the new one. Both options leave two names for the same thing. I would rather point every binder at the single player and the single constant. The switch to `MediaManager` is a straight type swap in five places: the import, the field, the constructor call and both anonymous `PlaybackListener` implementations. One thing still needs a look. This binder overrides `onProgress`, while `PostQueryListBinder` overrides `onTick` on the same `MediaManager.PlaybackListener`. I have to confirm that the callbacks this file overrides actually exist on that interface. I also need to check that every screen which used to set `workOrderType` now sets `counterA` before these lists bind. `MyWorkOrderListBinder` previously read a separate `workOrderListType`, so the two values now become one.

A test should pin down the routing. With `counterA` at 0 the single notice is gone, and at other values the two-notice layout is gone. A click with 1 launches the rob/dispatch activity with the right extras, 0, 2 and 3 launch dispose, and other values launch nothing. On the playback side, starting a row creates a new player and labels show "NS" as progress arrives. Rebinding a holder at `playingPosition` moves updates to the new label, and rebinding at any other position, or with no player, leaves the listener alone.